The users list filter screen fails to build. Its selected-filters list no longer matches the filter view model, which now works with lists whose entries may be null. The screen's two view model imports also need repointing to the classes it should use. Filtering people by attributes must compile and behave as before: a missing filter list still reaches the adapter as null.

`UsersListFilterActivity` keeps `selectedFilters` as a nullable `ArrayList<UserAttributeFilterRequestPayload>`. `UserFilterViewModel.filterActive` now takes and returns `ArrayList<UserAttributeFilterRequestPayload?>`. Kotlin's `ArrayList` is invariant, so the activity's list no longer fits. I could cast at the call site, but that is an unchecked cast. I could copy into a new list, but that adds a copy on every pass and leaves two element types to keep in sync. Making the field's element type nullable is simpler and matches the view model, so I'll do that. The field still starts as null, and per its comment a null value reaches the adapter unchanged. Whatever the adapter or other readers of `selectedFilters` expect, they probably now have to tolerate null entries, and that still needs a look.

The view model imports under `features.userlist.viewmodel` also need to change. I'll keep the local names `UserListViewModel` and `CommonChipSearchFilterViewModel` but point them at `UsersSortViewModel` and `UserProfileHeaderViewModel`, so the rest of the activity body can stay as it is. It is unclear why these names differ, so I need to confirm that both classes expose the members the activity calls. A test should pin down `filterActive`: null entries and empty queries are dropped, order is kept, and a null or empty input gives an empty result with `isActiveFilter` false.